The payment screen's code uses meaningless field and parameter names. Its two label TextViews are called textView01 and textView02, and its callbacks take arg0. Anyone reading the code has to check the layout IDs to learn which label sits beside the card-number field and which sits beside the password field. The same kind of naming (arg0, misspelled fields and class names) runs through the other fee and payment activities. The screen should read clearly, with names that say what each view and parameter is, and it should behave exactly as it does today.

Right now PaymentActivity holds two TextViews, textView01 and textView02, found through R.id.payment_text01 and R.id.payment_text02. They are used only in onPostExecute, where a successful payment hides them together with cardNoText and passwordText. The names say nothing about which label belongs to which input. I'll rename them cardNoLabel and passwordLabel. The click listener's onClick(View arg0) and the task's doInBackground(Void... arg0) become v and params, which are the usual Android names.

I'm keeping the layout IDs payment_text01 and payment_text02 as they are. Renaming them would pull the XML into a change that is meant to be purely cosmetic, and the Java-side name is enough to make the code readable. This is one sweep across several activities, not just this file. FeeQueryActivity gets queryButton, querystate, payMoneyLabel and the PowerBill import, and PayFeeListActivity gets PayFeeAdapter and proper onItemClick parameter names. So the class renames need their declarations and every reference updated too, and I'll search the whole project for leftover uses.

Behaviour must not change. The double-tap guard on payButton.isEnabled(), the orderInfoStr text, the payBar visibility and the hide-on-payState logic all stay as they are. The main risk is swapping the two labels, so I'll check that each new name is bound to the same ID its old name was. No new test is needed beyond a build that compiles and a manual run through the payment flow. In that run, a successful payment should still hide both inputs and both labels and show the returned text.